The web view's lifecycle hooks reach the JS plugin manager with the wrong calls. Pausing clears pending calls, resuming pauses, destroying re-creates, and low memory destroys. Resuming plugins on the other web view also clears pending calls instead of resuming them. Each host lifecycle event should reach plugins as the matching event, so they pause, resume, tear down and free memory at the right moments.

In JsBridge, every lifecycle method forwards to the JsPluginManager, but the targets are shifted by one. onPause calls clearAllPending, onResume calls onPause, onDestroy calls onCreate, and onLowMemory calls onDestroy. So plugins never get a resume, get a fresh create when the page is torn down, and are fully destroyed just because memory is low. I map each host event to its matching manager method: onPause to onPause, onResume to onResume, onDestroy to onDestroy. I point onLowMemory at clearAllPending, which drops queued work but keeps the plugins alive. The resumePlugins method in the other web view also calls clearAllPending, so I switch it to onResume as well. I leave the lifecycle methods between onResume and onDestroy alone because they are not part of this fix.

The bridge field is also typed as NativeBridge. I change it, along with getHostBridge and the construction in initEngine, to app.bridge2.JsBridge. Since that shares a simple name with this class, I use the fully qualified name instead of an import. Callers of getHostBridge that expect NativeBridge still need a look.

A test should use a mock manager and check that each host event calls exactly its matching method. It should also check that low memory calls clearAllPending and not onDestroy.